The enhanced share test needs a private workaround to sign up its two users. A number that an earlier test in the same process already signed up fails with error 103, and the test falls back to giving the phone its SIM back and finding the user. Each test should start from a clean phone and sign up plainly.

Today setUp in EnhancedShareTest calls a private helper, user. It tries TestSetup.signUp, and on an AssertionError it calls TestSetup.phone and scans TestSetup.server().usersByDuid for the matching msisdn, rethrowing if none is found. The cause is that the account SDK's state outlives a test in this process, so a second sign-up of the same number is refused with 103. The other test classes and harnesses have their own versions of this per-test setup, such as forcing CommonFeature support flags and resetting tables and running-job flags left by an earlier test. That is fragile.

I am moving this into TestSetup instead. Each new phone gets its own app data and is a vendor phone of a model the app serves, so signUp should always succeed. Once that holds, the fallback in this test can go, and setUp calls TestSetup.signUp directly for mOther and mMe. A test should pin down that signing the same IMSI/MSISDN up again in a later test passes without error 103.